The RecyclerView adapters in the play module pick item view types with bare integers. Header, footer and normal rows are 0, 1 and 2, an ask-style comment row is 3, and the audio room chat types are 100, 101 and 102. Each number is repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in several adapters. Nothing ties those copies together, so changing one copy and missing another silently gives the wrong holder or binding. Each view type should have one shared, named definition used everywhere, with no change to what the adapters display.

Right now the audio room message adapter maps a message's type string to an int in getItemViewType: "Text" becomes 100, "Image" 101, "Voice" 102, and anything else 0. The same three literals appear again in onCreateViewHolder, where they choose a layout and holder class. They appear a third time in onBindViewHolder, where they choose which cast and layout method to call. The header/footer adapters work the same way with 0, 1 and 2. One of them also compares against 3. The casts in the audio adapter are only safe because all three switches agree, and today that agreement depends only on repeated numbers.

I'll move these values into the project's shared constants class under the base package. The audio adapter gets AUDIO_MSG_TEXT, AUDIO_MSG_IMG and AUDIO_MSG_VOICE. The list adapters get TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL and TYPE_ASK. I'll replace every literal with those names. I could use an IntDef or per-adapter private constants instead. Per-adapter constants would still leave header/footer/normal duplicated across VoiceActivityListAdapter, CourseFragmentAdapter and AudioActivityForDiscussAdapter. One shared class fits the pattern those files can all import. The constants have to be compile-time static final ints, because they are used as switch case labels.

The values must stay numerically identical: 100, 101 and 102 for the chat types and 0, 1, 2 and 3 for the list types. Then behaviour doesn't move. In particular, an unknown message type must still fall to 0 and reach the default branches in the audio adapter. I'll leave that 0 as the initial value rather than give it a name, because the switch's fallthrough behaviour relies on it. In the discussion adapter, getItemViewType never returns 3, so the TYPE_ASK branch stays unreachable. Naming it doesn't change that. The comment in getItemViewType mentions the numbers, so I'll update it to refer to the named types. The discussion adapter's comment that says "Types 0 and 1" probably wants the same treatment, and Constant must be imported wherever it's used.

A test should check each mapping. Text, Image and Voice messages should yield the three audio constants and inflate the matching holder classes. An unrecognised type should yield 0. With a header and footer set, positions 0 and the last position should report TYPE_HEADER and TYPE_FOOTER, and the rest TYPE_NORMAL.